The example program builds the product array of cafe and pan twice: once to fill the cart JSON and again to print each product. If a product is added to one list and not the other, the cart and the printout drift apart. It should be defined once.

Right now the class `ejemplo` builds an anonymous `new clase_producto[] {cafe, pan}` in two places. The first loop turns each product's sku, precio and qty into a `JSONObject` and puts it in `carito`. The second loop, after the pedido summary is printed, prints each product's sku, titulo, categoria, precio, qty and extra. Both literals list the same two objects, but nothing keeps them in step. Someone extending the example could add a third product to the cart and forget the printout, or the other way round.

I'll declare a single `productos` array right before `carito` is created and use it in both for-each loops. That is simpler than pulling out a helper method, and it keeps the example easy to read. Both loops keep the same order and output, and so does the JSON. The local variable is in scope for the later loop because both sit in the same method body. A check only needs to confirm that the printed cart JSON and the product lines still match what they show today.